The gallery-pick flow in LicenseFragmentOld starts the image picker with a bare request code of 256 and then checks for that same literal in onActivityResult. Sibling fragments hardcode request codes in the same way. The request code for "load image from gallery" should be defined once and shared, so that the launch and the result handling cannot drift apart across fragments.

Right now LicenseFragmentOld calls startActivityForResult with the literal 256 when the user picks an image from the gallery. In onActivityResult it matches the same literal twice: once as a switch case and again in an inner requestCode check. LicenseFragment does the same with 256. UpdateSeedFragment launches SimpleScannerActivityZxing with request code 0. None of this is broken today, but the numbers carry no meaning and must be kept in sync by hand.

UpdateSeedFragment is probably where RESULT_LOAD_IMG belongs, since it also handles image results. I'll reference UpdateSeedFragment.RESULT_LOAD_IMG here and import it. It has to be a compile-time constant because it is used as a switch case label. I should confirm its value so behaviour doesn't change, probably by keeping 256, and check that it doesn't collide with the other request codes this fragment switches on. I need to update the launch, the case label and the inner check together. LicenseFragment changes the same way, and UpdateSeedFragment switches its scanner code to LicenseFragment.ZBAR_SCANNER_REQUEST. A test should pin down that a RESULT_OK gallery result with the shared code still reaches the image-handling branch, and that null data or null getData() still exits early.